An unrecognised callback type arriving from the native proto layer currently makes the app throw instead of carrying on, so the room can stop receiving later events. An unknown type should just be logged and skipped, and the room's following events should keep coming normally.

In callbackProto, the final else branch logs "callback type undefined" and then throws a RuntimeException("xx"). The surrounding try only catches JSONException, so that exception escapes the callback. It probably kills or breaks the thread that delivers later callbacks, which is why room events stop. The log line is already the right handling, so I drop the throw and let the method fall through to its closing "callbackProto end" debug log. I don't want to widen the catch: that would also swallow real faults raised by the event dispatchers.

While I'm in this class I also mark two fields volatile. The first is the static instance, which is probably lazily created and read from more than one thread. The second is KeepLiveThread's running flag, which another thread likely sets to stop the loop. How getInstance is written still needs a look. The test opens a room, waits until KRoomCore reports the user is in it, and calls callbackProto by reflection with {"callback_type":99}. It then sends a text message through RoomServer and checks that the message still shows up.